The circle drawable rebuilds its geometry on every frame. Each draw call recomputes the center and radius from the bounds and allocates a new Matrix and two RectFs to set the bitmap shader's local matrix. This happens even when the bounds have not changed, which wastes allocations and work in the drawing path. The drawable should render exactly as it does today, without that per-frame setup.

Right now `draw(Canvas)` reads `getBounds()`, works out `centerX`, `centerY` and `radius` (the smaller side halved, minus `padding`), and returns early if the radius is not positive. Otherwise it builds a `Matrix` that maps the bitmap rect onto the disc's square and calls `shader.setLocalMatrix` before drawing the disc and the ring. None of that depends on `selected` or any other per-frame state, only on the bounds. So it belongs in `onBoundsChange(Rect)`, which the framework calls whenever the bounds change. I'll keep `centerX`, `centerY` and `radius` as fields, compute them and set the shader matrix there, and have `draw` use the cached values.

Edge cases: before any bounds are set, the fields default to zero, so `radius <= 0` keeps `draw` a no-op. I'm keeping the radius check in `draw` and having `onBoundsChange` always set the matrix. A non-positive radius gives a degenerate destination rect, but nothing is drawn in that case, so it's harmless. Other code that changes the shader or bitmap after construction would need to recompute the matrix; that still needs a look. A test should set bounds, draw, change the bounds and check that the circle and shader follow. It should also check that drawing with empty bounds draws nothing.